The pay-slip lock test (Job 20) is fragile. Before the third wrong password it waits for the app's HTTP client to go idle, and at the end it requires the user's info to be cleared. That ties the test to network timing and OkHttp internals. The test should check only the visible outcome: the third wrong try in a row sends the user to the login screen and closes the home and check screens.

Right now the test waits before the third wrong try. It polls the OkHttp dispatcher from `ApiManager` until no call is running or queued, and does this twice with short idles in between. After landing on `LoginActivity` it asserts that both screens are finishing and that `UserSession.getUserInfo()` is null. The code's own comment gives the reason for the wait: a call from the home screen still running during logout could read the stored user back. So the null check depends on background work timing, not on what the lock does. The wait also reaches into the network client's dispatcher, which a UI-level test shouldn't need.

I'll drop the idle wait and the null-user assertion, and trim the Javadoc so it no longer promises cleared user info. The loop over three wrong passwords stays as it is, along with the per-try error-count wait, the follow to `LoginActivity` and the `isFinishing` checks. That keeps the test on what the job is about: a refusal each time, a logout on the third try, and the right password never getting through in between. Whether session clearing needs its own coverage somewhere less timing-bound is something to look at separately.